Tapping a row in the search test list does nothing today, because no click handling forwards the tap to the screen. Taps on test rows should reach the screen's item listener with the row's current position, so the screen can open the chosen test.

The adapter already holds a `callback` that the screen sets, and it has an `onItemClick(position, view)` method. Nothing turns a tap on a row into a call to it. I'll add a small static click listener that holds the adapter and the view holder. On a click it reads `getBindingAdapterPosition()` at that moment and does not use a position captured at bind time. That way a row that has moved or been removed after an update reports its current index. The listener skips the call when the position is `NO_POSITION`, which happens for a row being removed or not yet laid out. It also skips it when `callback` is null.

The other list adapters are getting the same shape of listener, so this one matches them. I'm leaving out the one-second double-tap guard the get-started adapter uses, since nothing here asks for it. The holder still needs this listener attached to its item view, probably where holders are created, and that needs a look. A test should pin down three things: a tap passes the current position and the tapped view to `callback`, no call happens at `NO_POSITION`, and a null `callback` does not crash.